The servitor repository, like the rest of the data layer, returns an unclear `l_2` type from `i.b` for its two calls. Callers need to handle these as ordinary RxJava `io.reactivex.Observable` streams so they can use standard operators and stay consistent with the other repositories.

Right now `ServitorRepository` declares `getServitors(ServitorListRequest)` and `requestService(ProjectSequenceModel)` as returning `l_2<...>`, imported from `i.b`. That name is unclear, and it is not the RxJava type the presenters probably expect. `ServitorRepositoryImpl` simply forwards both calls to `ApiInterface`, so the return type here has to match whatever `ApiInterface` declares for `getServitors` and `requestService`. I am switching `ApiInterface` to `io.reactivex.Observable` as part of the same sweep, and its okhttp types move from the `k.b0`/`k.f0` imports to `MultipartBody` and `RequestBody`.

Wrapping or converting `l_2` at each call site would keep the odd type alive in many places. Changing the declared type throughout is cleaner, and the other repositories get the same treatment. The bodies in the implementation stay the same; only the signatures and imports change. I still need to check the presenters that subscribe to these calls. The build compiling with `Observable` everywhere is the main check. A test could mock `ApiInterface` and assert that the repository returns its `Observable` unchanged.